The OPPO registration callback trims the register ID with the project's own string helper, while the other push integrations are moving to the Kotlin standard library for this. The OPPO path should use the same trimming as the rest, so token normalisation behaves identically across vendors.

In `onRegister`, a null `registerID` becomes "" and anything else goes through `StringTrimmer.trim(...).toString()`. Success then requires `responseCode == 0` plus a non-empty trimmed ID. I plan to switch that call to `StringsKt.trim((CharSequence) registerID)`, matching the Honor, Vivo, Mi and FCM code that is getting the same treatment. Going through the stdlib directly means one fewer in-house wrapper to keep consistent. I'm keeping the explicit null check, because the stdlib call should not see null.

The `unnamed.StringTrimmer` import stays for now, since other code in this class probably still uses it. I need to check that before dropping it. I also need to confirm that both trims strip the same characters, so a padded or whitespace-only ID is classified the same way as before. Tests should pin down three cases: a padded ID with code 0 is delivered trimmed, a blank or null ID is treated as failure, and a nonzero code fails even with a valid ID.